The order list screen can crash when a booking count changes. Both recommended-goods updates and order-status updates arrive under the same "BOOKING_COUNT_CHANGE" event, and each handler seems to receive the other's payload. Each handler should act only on its own kind of data and quietly ignore the other, with no crash.

In MyOrderChildFragment I register two observers on "BOOKING_COUNT_CHANGE". One is typed as GoodsInfoModel.DataBean and calls mRecommendGoodsRvAdapter.updateBookingCount. The other is typed as OrderDetailModel.DataBean and calls adapter.updateOrderStatus. LiveEventBus probably keys its channels by name only, so the class argument is just a generic hint and does not filter anything. Whatever gets posted on that key reaches both lambdas. When a GoodsInfoModel.DataBean arrives, the implicit cast in the order-status observer fails, and the reverse fails too.

Renaming the event would mean changing every poster, and those sit in other code I would have to track down. I would rather keep the key and make each observer defensive. I will observe with Object.class and check with instanceof before an explicit cast. Payloads of the wrong type are then ignored. The existing null guards on the adapters stay, so events that arrive before the adapter exists are still dropped. A test should post each payload type on the key and confirm that only the matching adapter method runs and nothing throws.